UI code across the app fetches localized strings through `AppUiUtils.getString2`, while other code uses `AppUiUtils.getString`. Having two lookups for the same thing is confusing. All string lookups, including the title strings in `VipAllRightsActivity`, should go through a single consistent call.

In `VipAllRightsActivity`, both the title returned from `getTitleText()` and the text set on `featureTitleView` come from `AppUiUtils.getString2(R.string.Mind_Upgrade_Unlock_Features)`. Many other screens do the same for their labels and button text, for example the dialogs, the discount and scanner-login screens, and the template quote buttons. I want `getString` to be the one string accessor. Each of those call sites then becomes a plain switch to `getString` with the same resource id.

Before I rely on this, I need to confirm that `getString` in `app.ui2.AppUiUtils` takes a resource id and returns the same localized string that `getString2` returned. If it does, nothing visible changes. After that I should search the whole project for any remaining `getString2` callers, including Kotlin files that use the fully qualified name, and decide whether `getString2` can then be removed. A check should confirm that the title and header text still show the correct localized text.